In the login screen, several local variables have names that say nothing about what they hold. The fingerprint re-login path reads the stored user id and encrypted token into `vused11` and `vused`. The version display uses `appVersion83`. The remembered-password flow keeps the decrypted password in `vRemebermember`, which is also misspelled. Anyone reading or changing the login code has to trace each value back to its preference key before they can tell what it is. I'd like these locals renamed to say what they hold, with no change in behaviour, so the login code is easier to maintain and review.

The activity has three spots where locals carry opaque names. In the fingerprint branch, `vused11` holds the string read under `R.string.vrememberuserid11` and `vused` holds the one read under `R.string.vrememberusertoken11`. The token is decrypted with `CryptoHelper` and the package-derived key, and the user id goes into `AppConfig.versionInfo.userId`. In the version block, `appVersion83` is just `pInfo.versionName`; it is displayed and stored in `AppConfig.versionInfo.appVersion`. In the remember-me block, `vRemebermember` starts as "0". It becomes the decrypted remembered password, or "" if decryption throws or remember is off. Later, when the checkbox is checked and `vRemember00Auto` is "1", it is put into `passwordInput` before `attemptLogin` runs. None of the names says what the value is, and one looks like a typo, so a reader has to follow each preference key to understand the flow.

My plan is plain local renames. `storedUserId` and `storedToken` match the keys they come from. `appVersion` works for the version string. `rememberedPassword` fits next to the existing `rememberedUserId`. I'm leaving the preference keys, the `R.string` resource names and the `AppConfig.versionInfo` fields alone, even though `vrememberuserid11` is just as unclear. Renaming those would touch other files and could break values users already have stored, which is outside a readability cleanup. I'll also keep `finaltoken` and `vRemember` as they are, to keep the change small. Those names are at least readable.

Edge cases come down to making sure every use of each local is renamed, so no reference points at a stale name. `rememberedPassword` is the one that matters most. It is assigned in the try, the catch and the else branch, and read much later in the auto-login check, so all five sites have to change together. Since these are method locals, the compiler will catch any I miss. I should also check that `appVersion` doesn't clash with a field or another local in that scope. That seems unlikely, but it's worth a quick look.

Behaviour should not change at all. A test can confirm that the fingerprint path still sets `userId` from the stored id and `password` from the decrypted token. It should also confirm that the version label still reads " Ver : " followed by the version name. Finally, with remember and auto-login enabled, the decrypted password should be filled in and login attempted, and an undecryptable value should leave the field empty.